The media service's periodic progress timer can keep firing after playback has been released or a new timer has been started. The tick then asks a released or null player for its position and duration, which can crash or send stale progress updates. Progress callbacks should stop cleanly once the timer is stopped, replaced, or the player is released, with no late ticks touching the player.

Right now startTimer calls stopTime, creates a new Timer into the timer field, and schedules a task. Starting after 1000 ms, it calls notifyProgress(getCurDuration(), getDuration()) every 1000 ms. stopTime purges and cancels the field and nulls it. onRelease stops the timer, then stops, resets and releases the player and sets it to null. Cancelling a Timer does not interrupt a run() that is already executing, so a tick racing with onRelease can reach the player mid-release or after it is gone. A tick from a replaced timer can also slip in. Nothing coordinates the timer thread with the caller's thread.

I'll guard this with callbackLock, which probably already exists in the class and needs a check. Each task captures its own Timer as a final local. Inside the lock it returns early unless the field still points to that Timer and player is non-null. stopTime does its cancel-and-null under the same lock, and onRelease takes the lock around both stopping the timer and releasing the player. Then a tick either finishes before release begins or sees the cleared state. Because the lock is reentrant, stopTime nested inside onRelease is fine. Tests should pin two things: no notifyProgress after onRelease returns, and none from a timer that a later startTimer has replaced.